The update-app dialog's binding has no way to reach the update button in its layout, so code that drives the dialog cannot wire up or show the action that actually starts an update. The binding should expose that button next to the existing progress bar, done and close buttons and text view. It should also fail clearly when the button is missing from the layout instead of yielding a half-populated binding.

Today UpdateAppDialogFragmentBinding holds the root LinearLayout plus pbLoading, btnDone, tvText and btnClose. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. When any lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The layout's update button, R.id.updateButton, is never looked up, so callers have no typed reference to it. I'm giving it the same treatment as the other views. That means a public final, @NonNull MaterialButton field, an extra constructor parameter, and one more lookup at the end of bind that also breaks to missingId when the view is absent.

I could make the field nullable so an older layout without the button still binds. But every other view here is required, and the sibling bindings I'm extending in the same pass (battle result, daily reward, customization item) use the same strict pattern, so I'm keeping it consistent. The catch is that every layout variant bound through this class must contain updateButton, or bind will now throw. That still needs a check. A test should inflate the dialog and confirm that updateButton is non-null and is the view with that id. It should also confirm that a root missing it makes bind throw with the resource name in the message.